After the contact-information OTP succeeds and the flow moves on to the e-mail step, the header update sets fields that don't match the current header state, so this code no longer builds. The e-mail step should show the same header as the other e-mail verification screens.

On success, verifyContactInformationOtpResult resets _otpState, then copies _headerState with errorCode, infoMaxLines, showErrorCode, infoRes and btnRes. The values fit the e-mail step: the twofactor_email drawable, 1, true, otp_mail_info and email_verify. The names are wrong, though. The e-mail branches in OtpViewModel set those same values through image, accountType, showOtpMailDescription, headerInfo and pageTitle, so I'll map each value onto those fields. I could add the old names to the state class as aliases instead, but that would leave two sets of fields describing one header. The comment says the new code is requested only after the state and header show the e-mail step, so that ordering stays as it is.

The when over NetworkResult handles the success case and OnError. NetworkResult probably has other subtypes, such as a loading state, so the when isn't exhaustive. I'll add an else branch that does nothing, because for now those other results shouldn't touch state here. A test should check that after a successful result the header carries the e-mail image, accountType 1, the mail description flag, otp_mail_info and email_verify. It should also check that an error result still goes through validateVerifyOtpFailure.